The media playback notification misbehaves. It has no small icon, and it shows no play/pause or close buttons even though its compact view expects two of them. The service can also crash when the system restarts it without an intent. The notification should show a proper icon and working controls, and the service should survive restarts.

Right now the notification builder sets priority, silence, content text and a MediaStyle with setShowActionsInCompactView(0, 1). It never sets a small icon, though, and it never adds any actions. Android rejects or misrenders notifications that have no small icon. The compact view also points at action indices 0 and 1, which don't exist. I'll use a built-in media icon as the small icon. Then I'll add two actions in that order so the compact indices line up. The first is a toggle whose icon and label follow isPlaying and which sends ACTION_MEDIA_TOGGLE. The second is a close button built through createActionPendingIntent, which I expect already exists for the notification buttons. For now it sends ACTION_OPEN_APP, and what that intent actually does still needs a check.

Separately, onStartCommand declares a non-null Intent. After a sticky restart the system can deliver null, so the Kotlin parameter check throws. I'll make the parameter nullable and return START_STICKY early when it is null. A test should cover a null intent without a crash, and it should confirm the built notification has a small icon and two actions whose toggle label matches the playing state.